The home journey test follows the offers entry through to the products listing, but it only checks the intent's listing mode and component. It never opens the listing itself. I want the test to start that screen and confirm that the offered products show and that the toolbar title reads "On offer". It should also capture a screenshot of the list once it has settled, so visual regressions on this screen get caught.

Right now the test resolves the started ProductsListingPageActivity intent and asserts that the ListingMode.Component carries name "On offer" and id "9". That is as far as it goes. I'll launch the activity from that intent with AppRun.start. Then I'll wait until the decor view's texts contain both "Hydrating cream" and "Volume mascara", assert the CollapsingToolbarLayout title, and take a shot named "home-offers-list". The list probably lays out its header on each Choreographer frame. If frames arrive unpaced under Robolectric, the layout may not look the way it does on a device. Pausing ShadowChoreographer makes frames advance with the clock, at vsync pace. That seems better than forcing a layout pass by hand, which would skip the real frame path.

The rows animate in, sliding up while fading. A shot taken as soon as the texts appear could catch them mid-animation and come out flaky. So I'll also wait until the first child of products_list has alpha 1 and translationY 0. Both checks need to tolerate the child being absent while the adapter is still binding, hence the null-safe getChildAt(0). I'm only waiting on the first row. The others probably finish on a similar schedule, but that still needs a look if the shots turn out unstable. The test should pin down that the offer products render, that the title matches the component name, and that the screenshot is taken with the list at rest.